Our DTOs all implement a common Dto interface, but it is only a Serializable marker, so shared code cannot copy one DTO's values onto another without knowing the concrete class. Each base class should expose field copying through that common contract, keeping its current parameter type.

Dto is a Java interface with no members that only extends Serializable. Every base class, including BasePaymentReserveOrder, declares its own copyTo taking its own type. Some are `open`, some final, and a few add an Any overload that casts and throws ClassCastException on a wrong type. Because Dto says nothing about copying, callers holding a Dto cannot use it. I plan to make Dto self-bounded, as Dto<T extends Dto<T>> with copyTo(T). Each implementer then names itself as T and its existing typed copyTo becomes the override. A single copyTo(Any) on the interface would bring back the runtime cast everywhere, which is why I am not going that way.

Every Dto implementer has to pick up the type argument and mark copyTo as override. Any concrete implementer with no copyTo will stop compiling, so the remaining classes still need a check. In Kotlin, an override is open unless marked final. So BasePaymentReserveOrder.copyTo, which is final today, becomes overridable by subclasses. The copy behaviour itself does not change: tradeKbn and the other fields declared in this class are still assigned onto the model. A test should copy a populated order through a Dto<BasePaymentReserveOrder> reference and check that the target's fields are overwritten.